The business-hour filter in availability reports is off by an hour. A rule window like "9-18" should mean the clock hours 9 through 17. Today the hour test is hour > 9 and hour <= 18, so it matches hours 10 through 18, and "0-24" leaves out hour 0. Availability archive rows are stamped at the end of the hour they cover, so each row should be judged by the hour it actually covers, including rows that fall at midnight.

In getBusinesshourQuery the rule comes from params.businessRuleID, or else from the request's "businessRuleID" parameter. Either way I pass colname straight into BusinessHoursInReport.getBusinessConditionQuery. That builder is changing to a half-open test: hour >= start, and hour < end unless the end is 24. With that test, "9-18" covers hours 9 through 17 and "0-24" covers every hour. That is right for columns holding a point in time. It is wrong for the availability archive columns this file filters, because those rows are stamped at the end of their hour. A row stamped 10:00 describes 9:00–10:00 and has to be judged as hour 9. So both branches here will pass the hour-start expression from getHourStartOf(colname) instead of the raw column. ReportUtil does the same, but only when isEndOfHour is set.

I shift the column rather than adjusting startHour and endHour by one. The day-of-week test in the builder is computed from the same expression. A row stamped at midnight belongs to the previous day, and only shifting the column gets both the hour and the day right. The shift syntax differs by database: DATEADD for MSSQL, an interval subtraction otherwise. The builder applies timeField/1000 to whatever it receives, so I still need to check that the shifted expression works with that epoch conversion on both databases.

Tests should cover "9-18" on archive rows. Rows stamped 10:00 and 18:00 should be included, and rows stamped 09:00 and 19:00 excluded. They should check that "0-24" includes a midnight-stamped row and counts it under the previous weekday. Both the params rule ID path and the request path need coverage.